SignInFragment is out of step with the code around it and no longer lines up with the APIs it calls. It imports AnalyticsEvent from the old AnalyticsEvents holder. It reads `authUser` off the credentials, while other auth code uses `user`. It touches a `userPrefs` object instead of the shared preference helper the other screens use, and it calls CrashReporter.log. It also tags the sign-up fragment it opens as "AuthEmailFragment", which is misleading. I want the sign-in screen brought in line with the current analytics package, credentials, preferences and crash-reporting APIs, with nothing changing in what the user sees.

Right now SignInFragment imports AnalyticsEvent as a nested type of AnalyticsEvents. It opens a fragment into fragmentContainer under the tag and back-stack name "AuthEmailFragment". After a provider succeeds, it passes idpResponse.authUser and the token to interactor.authUser. In the success callback it checks userPrefs.isHavePermissionToCollectUserInfo. If that permission is missing, it clears the GDPR-screen flag, grants the permission and enables tracking. Then it calls authManager.login with authUser. On failure it calls CrashReporter.log before reporting the throwable.

The rest of the codebase has moved to other APIs. RegisterFragment now imports AnalyticsEvent from analytics.events, calls interactor.authUser, and reads idpResponse.user. ItemActivity reads the GDPR flag through sharedPreferenceHelper.isNeedShowingGdprPermissionScreen() as a method. This fragment has to follow the same shapes. So I switch the import to analytics.events.AnalyticsEvent and use idpResponse.user in both the interactor call and authManager.login. I replace userPrefs with sharedPreferenceHelper. Writing the GDPR flag probably has to go through setNeedShowingGdprPermissionScreen(false), because the flag is now read as a method and not a property. The permission flag stays a property assignment. The crash log call becomes CrashReporter.log2. I haven't confirmed what log2 does differently from log, so that needs a look before I rely on it. I also rename the fragment tag and back-stack entry to "AuthSignUpFragment", because it is the sign-up screen. Anything that looks the fragment up or pops it by the old name probably needs the same rename, and I need to check for it.

The behaviour should stay exactly the same. The consent logic still runs only when permission was not already held. The session is still stored before clearFcmToken and syncFavorites. The error path still logs, reports the throwable, hides the progress dialog and shows textViewError.

For tests, I want to pin down that a successful sign-in without prior permission sets the GDPR flag to false and grants the permission. A user who already has permission should leave both untouched. The test should also check that authManager.login receives the same user object as the interactor call. Finally, it should confirm the sign-up fragment can be popped from the back stack under its new name.